The cash receipt screen is getting a service fee line, a payment notes section and a mission banner area holding an image. Those views are probably already, or about to be, in the receipt layout. Its binding class still exposes only the older receipt views, which end at the total value. The receipt code has no typed, non-null handle for the new views, so it cannot fill in the fee, show or hide the notes block, or load the banner. The binding should expose these views the same way it exposes the rest, and binding should fail loudly if any of them is missing.

Today the binding keeps a ConstraintLayout root and a fixed set of non-null fields, ending with totalValue. The constructor stores whatever it is given and checks none of it. The static bind method looks up each child id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and the code after the block turns that id into a resource name for the error. Only when every lookup succeeds does it cast the root to ConstraintLayout and build the object. Nothing in this class covers a service fee value, the payment notes container, the banner image or the banner container, so callers cannot reach those views through the binding.

I'll follow the pattern the class already uses. There will be four new public final @NonNull fields: serviceFeeValue as a TextView, layoutPaymentCatatan and bannerContainer as LinearLayouts, and imgMissionBanner as an ImageView. They go on the end of the constructor's parameters and are assigned there. In bind, each gets a required lookup of service_fee_value, layout_payment_catatan, img_mission_banner and banner_container. All four sit after the existing lookups and before the return, so the root is still cast only after every lookup has passed. I could make them nullable or optional lookups, or have callers call findViewById themselves. That would break the guarantee that a built binding has every field set, and it would scatter null checks through the receipt code. The sibling bindings for the POS invoice, store detail and invoice footer are gaining fields in exactly this required style, and this one should match them.

Making the lookups required has a cost. Any version of this layout that lacks one of these ids will now make bind throw, and the message will name the missing id. I need to confirm that every qualified variant of the receipt layout defines all four ids. Each also has to use the right widget type, because a TextView in the XML where I cast to LinearLayout would throw ClassCastException, not the missing-view error. The file also has to import ImageView and LinearLayout. The footer binding needed a LinearLayout import for this same kind of addition, so I'll check the imports here. The existing comment about the root cast will sit just above the new lookups. It stays accurate, since the cast still happens last, but I may move it down next to the return.

Adding parameters to the constructor breaks any caller other than bind, so I'll search the project for direct construction and update those callers. The receipt fragment or adapter can then use the new fields for the fee, the notes block and the banner. That is probably a separate change in those files.

A test should inflate the real receipt layout and call bind. It should check that all four new fields are non-null and are the expected widget types. A second case should bind a tree that lacks one of the new ids and check that bind fails with a message naming that id. That pins down the required behaviour.